The "Other" menu code, which builds the menu tree and handles taps on it, no longer compiles against the current shared modules. It still uses old import paths and old helper call styles. It still passes `AppVersionConfig.V` to services, calls a facility-profile method by its old name, and fills menu items with the old `children`/`subtitle` fields. It also uses the old confirmation-dialog call.

The file needs to build again against the current APIs with no change in behaviour. The same entries should appear under the same conditions, and taps, the logout confirmation and the calendar permission result should work as before.

Right now `DefaultOther` builds its repositories with `UserService`, `FacilityService` and `PaymentsService`, passing `AppVersionConfig.V` each time. `getOther` loads the facility profile through `getFacilityProfile().getDataOrNull()`. It builds `Item`s with `children` and `subtitle` and exposes the result as `LiveData<Resource<List<Item?>>>`. The rest of the file leans on top-level helpers that take the context as their first argument: `isAppInstalled(activity, …)`, `isModuleInstalled(activity, …)`, `openResultsHome(activity)`, `openPrivacyPolicy(activity, …)`, `requestCalendarPermissionDialog(activity) { … }` and `hasAllPermissions(context, …)`. Logout is confirmed through `showConfirmationDialog` with `positiveText`, `onPositive` and `negativeText`.

The shared code has moved on. Those helpers are now extensions on the receiver and live under packages such as `app.meltelor`, `app.dynamic`, `app.ext` and `app.client`. The services take `AppVersionConfig` itself. `OtherInterface.Item` uses `items` and `content`, and `items` is now typed `List<Item>`. The facility repository offers `getSuspendSelectedFacilityPublicProfile` for suspend callers. The dialog helper is `showDialog`, with `positiveButton`, `positiveCallback` and `negativeButton`. Sibling files already follow the same pattern: `PromotionalPicturesFragment` passes `AppVersionConfig` to `FacilityService`, and `PictureInfoFragment2` calls `result.getDataOrNull()` from `app.client`. So this file is simply lagging behind.

I could add compatibility shims that bring back the old top-level signatures and old package names, and leave this file alone. That would keep two styles alive and hide the real API from later readers, so I'll adapt the call sites instead. The one place I keep a local name is the FAQ entry. I import `openCustomTab` as `openFaq`, because the call site and its intent read better that way and the extension package probably no longer offers a dedicated `openFaq`.

Most of this is mechanical, but a few details matter. `getOther` builds its list with `listOfNotNull`, so the result never holds nulls. Tightening the type to `List<Item>` only matches what already happens, and it matches the interface. `getItemForNotificationsSettings` now returns a `MutableList` built with `mutableListOf`. I should check the interface declaration to confirm that is the signature it expects, since `Item.items` itself is now typed as a plain `List`.

The new profile call must still return something that `getDataOrNull` from `app.client` accepts. A missing profile should still come back as null, so the pay and account entries just disappear. The Samsung Connect check keeps its two package names and its multi-facility condition. The outdoor row still depends on the module named by `R.string.module_outdoor`.

Renaming the dialog parameters must keep the same wiring. Only the positive button runs `performLogout`, and cancel only closes the dialog. The calendar flow keeps request code 101, and it still needs both READ and WRITE permissions before starting `CommonActivity` with 3.

Other callers of the old helpers and the old `Item` field names probably need the same treatment. `DefaultMyMovement`, `VodTileFragment` and `PictureInfoFragment4` are already being moved over. I should also search for any remaining uses of `children` or `subtitle` on `Item`, and for the old `resultutils` and `ext` imports.

The first check is that the module compiles. Beyond that, a test should pin down the following. With a null facility profile in a multi-facility build, `getOther` still emits a success with no account block. The notifications entry carries the push and email groups under `items`, each starting with a TITLE. The calendar and Samsung items expose their text through `content`. The logout dialog calls `performLogout` only on the positive button. A result with request code 101 starts the calendar screen only when both calendar permissions are granted.